Several Robolectric tests that check what the app sent to the stub server reach the server's data by reflecting on its private "store" field. Each of them does this on its own, which is brittle and repetitive. The tests should get the stub store through one plain, shared entry point instead.

Right now ProductCTAFragmentTest keeps the StubServer returned by AppStart.startServer() in a lateinit companion field. In requests() it reads StubServer's private "store" field through getDeclaredField plus setAccessible, casts the result to Store, and filters "sale_requests" for product 6 and user 1. ProductActionFragmentTest, RequestCorrectActivityTest, RequestCorrectPhotoTest, GoodsCTAFragmentTest and ProductRequestActivityTest repeat the same reflection. If the field is renamed, every one of these tests breaks, and only at runtime.

I'll give AppStart an accessor, store(), and have the tests call that. Making StubServer's field public would also work, but then every test would still need to hold a server reference and import the stubs package. With the accessor, the companion keeps startServer() only to boot the server before the tests run, and the server variable and the stubs imports can go. AppStart.store() has to return the same Store instance the running server uses. The existing assertions on "sale_requests" and the other tables still pin down the behaviour.